The template picker's background button still looks up its label and text colour through the old way of reaching the my-deals resources. The other my-deals screens now read their ids grouped by role. Move this button over so all callers read from one consistent set of ids.

Right now TemplatePickerItem builds the "background picker" button's text from MyDealsResources.string.background_picker_button. It takes the colour from MyDealsResources.color.background_picker_button. MyDealsResources is now a Java class with nested role classes such as MyDealsStringIds, which maps background_picker_button to R.string.mdr_background_picker_button. Other callers are already moving onto these role classes: GifDownloader to MyDealsStringIds, MyDealsFacade to MyDealsAnimIds, and SelectBackgroundSheetFragment to StyleRes. The old lowercase accessors in this file are the odd ones out. If they no longer exist, this file stops compiling.

I point the text at MyDealsStringIds.background_picker_button and the colour at ColorRes.background_picker_button. I follow the naming other callers already use instead of reaching into R directly, because the class comment asks screens to read ids from MyDealsResources and not from R. The ColorRes class and its background_picker_button entry still need a check in the new class, since I only know the string section for sure. Behaviour is meant to stay the same: the same label, colour and click handling. A quick check that the button still shows the expected label and colour covers it. I also still need to look for any other callers in the project that use the old lowercase groups.